Settings can be read but not changed. The repository exposes its flows only as untyped values, so screens and the silence service cannot use them as the on/off switches and minute counts they are. Nothing writes a changed toggle, default silence duration or per-prayer iqama duration back to storage. Other classes also look up these flows and the ringer-snapshot key under different names. The repository should expose properly typed settings under the names callers use and persist every user change, so that edits survive a restart and take effect.

Right now `SettingsRepository` builds a `dataStore` from the context and wraps `dataStore.data` in fifteen `MappedFlow` instances. Each one picks its mapping by an integer index. The documentation says indices 1 to 6 are the iqama durations in prayer order, 7 is the ringer snapshot, and 8 to 15 are the remaining toggles and the default silence duration. None of these flows has a type argument, so a consumer cannot tell a Boolean switch from an Int minute count without casting. The companion object holds the preference keys, built through `d_2`; what that helper returns exactly is unclear to me, but the class uses its results as keys. There is no write path anywhere in the class.

That leaves two gaps. The UI and the silence service need typed reads, and they need to write values back. On top of that, the other classes use their own names: `dndEnabled`, `isDndGloballyEnabled`, `allowCalls`, `allowRepeatCallers`, the `...Flow` forms, `originalRingerMode`, and `ORIGINAL_RINGER_MODE_KEY` for the ringer snapshot key. Those names probably need a look across the project to confirm they are all accounted for.

I don't want to rename the existing properties, because other code may already use the short names. Instead I'll keep them and add read-only aliases that return the same instance. That way every alias shares one flow and no new `MappedFlow` objects are created. The ringer key gets a companion alias pointing at `ringerModeSnapshotKey` for the same reason. For typing, I'll give each `MappedFlow` an explicit type argument that matches its documented slot. Indices 8 to 14 are Boolean, and 15 and 1 to 6 are Int. The ringer snapshot at index 7 is `Int?`, because until the service has saved a snapshot there is nothing stored. This only works if `MappedFlow` takes a type parameter, which I still need to check and possibly add.

For writes, I'll use a single private `save` helper that edits the store with a key and a value. It takes `Preferences.Key<Any>` so every typed setter can share it. The risk is that a wrong-typed value could be written under a key. The public setters constrain their parameter types to avoid that, but the keys coming from `d_2` have to be accepted where a `Preferences.Key<Any>` is expected, and I need to confirm that compiles. Iqama durations are keyed by prayer name, so `saveIqamaDuration` hands the name and minutes to a `PrayerKeyUpdater`. That updater is applied inside `edit` to the mutable preferences, wrapped through `b_2`. The updater probably lives elsewhere and has to choose the right key. It also has to do something sensible with a name that matches none of the six prayers, probably nothing.

Other changes follow from this: `MappedFlow` needs the generic parameter, `PrayerKeyUpdater` has to exist, and callers should move to the typed flows and the new setters where they currently cast or cannot write at all.

Tests should save each toggle and the default duration, then check that the matching flow emits the new value with the right type. They should also save an iqama duration for each prayer name and check that only that prayer's flow changes, and confirm that an unknown name leaves every flow untouched. Another case is that the ringer snapshot emits null before anything is stored. Finally, the aliases should be checked to return the same flow as their base property, and `ORIGINAL_RINGER_MODE_KEY` should equal `ringerModeSnapshotKey`.